The launch tool that drives the app from the command line with steps like click, row, type, back, wait and open has no way to tap a link inside a text, swipe a pager to a given page, or start the app again after backing out of it. The new job tests also need the link from the last sign-in mail, which only the tool can currently read. Both gaps block scripting and testing the sign-in and onboarding flows.

LaunchApp reads its steps from launch.args, splits them on ';', and dispatches each one to an AppDriver method: click, row, type, back, wait and open. Anything else throws "unknown step". Some screens can't be reached this way. A link embedded in a TextView's text isn't a view that can be clicked by id. A ViewPager page can't be selected. Once back leaves the app, there's no way to start it again. AppDriver is getting link(idName), which fires the first ClickableSpan, and page(idName, n). start() already exists. So on the tool's side I only need three new cases: link:ID, page:ID:N, and a bare launch that calls app.start() again. The class javadoc lists the step syntax, so it has to describe these too, or nobody will find them.

The new StartAndSignInTest follows the email-link flow and needs the mailed link. Rather than copying the logic that scans the FirebaseAuth log tag, I'll make lastMailedLink public and let the tests call LaunchApp.lastMailedLink() directly. That keeps one definition of how the mail is parsed. page uses Integer.parseInt on p[2], so a missing index fails loudly, the same way row does. A test should cover a link step landing on its target screen, a page step showing the right page, and launch after back reopening the app.